The auth manager's user model no longer exposes `userId`; the field is now `id`, and the viewer is read through `getViewer()`. The chat and profile tracking code still reads the old names, so it does not compile. The callers need updating so buyer and seller ids keep resolving as before.

In `ConversationEventTracker`, `getBuyerId` and `getSellerId` take the logged-in user's id from `session.authManager.getUser()?.userId.orEmpty()`. Then, depending on `participant.type`, they return either that id or `participant.numericId`. With no logged-in user the id falls back to an empty string. The user type now exposes the identifier as `id`, so these reads no longer compile. The same pattern runs through `BuyersProfileViewModel`, `SellersProfileTracker`, `ConversationDataSource`, `ConversationMapper` and `InboxEventTracker`. `ChatSdkRequestBuilder` has a related case: it reads `viewer` as a property and now has to call `getViewer()`.

I could add a `userId` alias on the user type instead, but that keeps two names for one value. Renaming each call site is cleaner. It should keep the null handling each site already has: `orEmpty()`, `?: ""`, `?: return null`, or a plain nullable. `ConversationMapper` depends on that nullable `userId` for message alignment, so it must stay null when no user is signed in. Other callers of `userId` may exist and still need a search. Tests should check that buyer and seller ids are correct for both participant types, and that they come back empty or null when no user is present.